Tests for the Firebase notification service leak membership state into one another. Signing out after each test resets the member's session, but any stored membership data persists for the rest of the process. Each test should start with no member, so results do not depend on test order.

Right now the `@After` hook in FBNotificationServiceTest, `signOut`, only sets `MembershipService.session` to null. Its comment says the session is process-wide. The membership module also keeps membership data in a store that outlives a single test, and nulling the session does not touch that store. So a test that signs a member in can leave stored membership behind. A later test that expects a signed-out member could then route a notification differently, or pass only because of what ran before it.

The fix is to also call the module's `clearMembership` helper from the util package during teardown. I'd rather do that than clear storage by hand, because the helper probably knows exactly what the store holds. I'll update the comment to name both pieces of state. No other code needs to change. I should still check that `clearMembership` works under Robolectric's application context without extra setup.